The product list adapter is hard to read and easy to break. It sets and clears the base price's strike-through with a bare number that only a comment explains. The Remove button's click handler is named as if it added an item, although it resets the quantity and reports a removal. The click lambdas use parameter names like view3 and view5 that mean nothing. Anyone changing the price or button logic has to decode this first. The adapter should say what it does in plain Android terms and behave exactly as it does now.

Today the binding logic marks a discounted base price by OR-ing the price TextView's paint flags with 16. The PTR branch clears it again with AND NOT 16, so a recycled row does not keep the strike. A comment above the first use says 16 is Paint.STRIKE_THRU_TEXT_FLAG, but the clearing site has no such note. A reader has to trust that both sites mean the same bit. I want both expressions to name the framework constant. That means importing android.graphics.Paint and rewording the comment so it stops explaining a number that is no longer there. Because the constant is the value the comment already gives, the set and clear logic keeps its exact meaning.

The second problem is naming. When the item already has a count, the Add button turns orange, shows lbl_remove, and its click goes to a private method called onItemAdded. That method sets the item quantity back to getBbMinQty and calls actionListener.onRemove with the product id, so the name says the opposite of what it does. I am renaming it to onRemoveClicked, which pairs with the existing onCountClicked and onQuantityClicked handlers. It is private, so its callers should all be in this class. I still need to search the class for any other reference before renaming. The doc comment about resetting to the minimum quantity still holds and stays as it is.

The lambda parameters view3, view4 and view5 carry no meaning, so they all become view. I considered method references, but the handlers take the bound position i along with the view, so the lambdas stay. One real risk is that Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. I need to check that onBindViewHolder declares no local called view. If it does, the plain name will not compile and I will pick a different one. Each of the three lambdas sits in its own expression, so they cannot clash with each other.

I am deliberately not changing behaviour along the way. The image line loads the product link only when isGifUrl accepts it and otherwise uses a fixed drawable. The comment beside it documents that, and the item-count badge keeps its click listener even while it is hidden. Both look questionable, but they are outside this cleanup and stay as they are. The same goes for the price texts, the "% off" label built from getMrpText, and the discount label in the PTR branch.

The companion adapter in the cart package gets the same treatment. Its visibility calls use raw 0 and 8 and its MRP strike clearing uses AND NOT 16. Those become View.VISIBLE, View.GONE and the Paint constant, with the matching import and a comment that no longer mentions the number 8. Keeping both adapters consistent stops the literals from coming back through copy and paste.

A test should pin down the unchanged behaviour. Bind a discounted product and the price text has the strike-through flag. Then rebind the same holder with a PTR product and the flag is gone, while any other paint flags survive. For a product with a count, clicking the button resets the quantity to getBbMinQty and calls onRemove with the product id. Without a count it goes to onCountClicked. The count badge routes to onQuantityClicked for the right position.